The local-city party screen in the home tab needs to be rebuilt on the same list view and data types as the rest of the home feed. Party items and ads should be the home feed's entities, and refreshing and paging should end correctly on success and on every error path. An empty first page should keep its error or empty state visible instead of hiding it. Users should see the same paging behaviour as before.

On a load-more response the callback first stores the `more` flag, then takes `pageTimes`, adds the returned ids to `idList` and ends the footer with `finishLoadMore()`. It stops paging on "0" and otherwise moves `pageIndex` up by one. `onDataError` and `onNetError` only end the footer. The fragment now keeps `partyList` as `List<HomeDataEntity>` and hosts an `XRecyclerView` from the project's xrecylerview package. So the old `LocalCityPartyEntity`/`HomeAdEntity` signature and the `finishLoadMore` call no longer fit. I still need to check that the `ServiceCallback` interface declares `onComplete` with `HomeDataEntity` and `HomeAdverEntity`, and that this view's completion method is `loadMoreComplete()`.

I'd rather move every callback onto the shared entities than convert between two party types. With one type, the list goes straight into the fragment's list and the adapter. The paging logic here stays the same. Only the types and the footer-completion call change.

Every path must still end the footer. That covers a successful page, an empty page (which still appends ids and takes `pageTimes`), a data error and a network error. If any of them is missed, the footer spins forever. The first-page and delayed callbacks need the matching switch to `refreshComplete()`. The first-page callback should also leave the error view showing when the list is empty. A test should check that a response with more "0" stops paging, that any other value raises `pageIndex` by exactly one, and that the footer completes on all three callbacks.